The recharge test skips the real way in. It launches the recharge screen straight from a bare Intent instead of reaching it through the Mine tab's recharge entry. Its WeChat step also only waits for the button to turn unclickable at some point. The test should enter the way a user does, and it should show that the button locks at the moment of the tap while the WeChat order is requested. The payment should then still come back unpaid with no credit.

Today the test logs in a new user through MoneyHost, then calls AppHost.start on RechargeActivity with an empty Intent. Nothing proves that the Mine tab's recharge entry (R.id.account_recharge) leads there or passes what the screen needs. I'll open it through MoneyHost.fromMineTab with that id and the activity class, so the entry point is covered too. The helper's exact behaviour still needs a look. The Alipay half stays the same: amount 100, tap, balance still 0.

For WeChat, the current check uses MoneyHost.tap and then AppHost.waitFor the button to become unclickable within 2000 ms. That would also pass if the lock came late, after some background step. I want to pin down that the button locks synchronously within the click handler. So I'll call performClick on R.id.recharge_amount_button directly and then assertFalse on rechargeAmountButton.isClickable() right away, with a message saying the WeChat order is being asked for. That needs the assertFalse import. A possible edge case: if MoneyHost.tap runs queued work, it could hide a late lock, which is probably why performClick is the better choice here. After that, the existing waits stay: the button becomes clickable again within 10000 ms, the balance stays 0, and the user's records stay empty, so nothing is credited.